In Settings, a Pro user can tap "Back up now", but there is no usable way to get a backup back. Tapping "Restore" shows no list of stored backups, a failed restore gives no message, and nothing tells the user when a restore is ready. Tapping Restore should list the user's backups. From that list they can delete a backup after a "Delete Backup?" confirmation, or restore one after its "Restore backup?" confirmation. A restore error should show on the screen. Once a restore is prepared, a "Restart Required" notice should explain that the app must restart to finish.

BackupScreenContent passes showDialog into BackupSettingsSection, and the section's Restore button probably flips it. Nothing in this composable reacts when the flag turns true, so no backup list appears. The screen also holds restoreError, importPlan and cancelRequested, but it never displays any of them. That explains all three symptoms: no list, errors that go unseen, and no word that a restore is waiting for the next start. BackupList already provides the list dialog and the per-row "Restore backup?" confirmation. It has its own problem, though: it builds BackupListContent without invoking it, so it draws nothing. That call and the row's parameter names need fixing alongside this work.

My plan is to keep BackupList as the one list dialog instead of building a second one here. I'll drive it from showDialog. When the dialog opens, a LaunchedEffect calls viewModel.loadBackups(), so the list is fresh each time it's shown. The list reads importPlan. Its dismiss action clears showDialog, and its restore action closes the dialog before calling viewModel.restoreBackup, so the list doesn't stay open underneath the restart notice. Deleting goes through a local toDelete state and a confirming AlertDialog. Both Delete and Cancel clear that state, and only Delete calls viewModel.deleteBackup. I'm passing exportProgressState as the in-progress label. That name is unclear for a delete, so it still needs a look. It can be null, so I pass it with orEmpty(). restoreError goes under the settings section in the error colour. The "Restart Required" dialog is keyed on cancelRequested, and its OK button clears cancelRequestedState.

The test should cover the whole flow for a Pro user against the backend. It backs up and checks that one backup_manifest row exists. It opens Restore and waits for the device row. It taps the row's Restore, sees "Restore backup?", confirms, and gets the restart notice. Finally it deletes the backup through the confirmation.